Polyline keeps fields for visibility, removal, transparency, z order and show range. Its setters write them, but the engine draws no polylines and nothing reads them back, so the fields suggest behaviour that does not exist. Polyline should keep only its id and current options, with its class comment saying plainly what it does.

Polyline keeps its current options, and its comment claims it draws them and honours a show range from showFrom to showTo. Yet the engine draws no polylines. setPolylineShowRange, setTransparency, setVisible, setZIndex and remove only store values in mShowFrom, mShowTo, mTransparency, mZIndex, mVisible and mRemoved, and nothing uses them afterwards. I'm keeping the methods, since callers of the map API still call them, but emptying their bodies and dropping the fields. I'm also rewriting the class comment so it says the object exists to read its points back. That's more honest than keeping dead state that looks like it affects drawing. The same cleanup is happening in Marker, IxladexMap's click listener lists and render fps, and Poi, so this follows one pattern.

I still need to check that no code elsewhere reads these fields through reflection or a package-level path. Getters over the id and options stay. A test should check that the setters and remove() leave the options and points unchanged and don't throw.